Ad load records can end up with the same id when two loads are recorded in the same millisecond or from different threads at once. That makes later events impossible to match to the right load. Separately, an upload response that has no "message" field, or that cannot be parsed, is silently swallowed instead of being reported as a failure. Both should be fixed so ad statistics stay accurate.

Right now recordLoad builds an AdRecord from System.currentTimeMillis() and returns record.getId(). Judging by the duplicate-id symptom, that id is probably derived from the load time. Two loads in the same millisecond then collide, and because the method is not synchronized, concurrent callers can race too. I could switch to a counter or a UUID, but callers and the stored records probably rely on the id being roughly the load time. So I keep that property and only make it unique. I track a static lastLoadId, set record.id to the larger of time and lastLoadId + 1, and make the method synchronized so this read-and-update is atomic. If the clock moves backwards, ids still strictly increase. The log line keeps printing the real time. I still need to check that AdRecord.id is assignable and that getId returns that field.

In the upload callback, json.getString("message") throws when the key is missing. The JSONException catch then only prints a stack trace and never reports the failure. I'll use optString for the message. In the catch, I'll call onError with the exception message so parse failures go through the same error path as a bad status code. Tests should pin down that two quick calls return distinct, increasing ids. They should also check that a response missing "message" with code 200 counts as success, and that malformed JSON reaches onError.